Automatic backups are unreliable. When the stored auto-backup record has exactly three entries, the daily, weekly and monthly checks read a fourth entry that is not there, and the screen fails. The daily/weekly/monthly choice is also matched against the built-in resource labels, so a user whose labels come from the app's own translated text may never match any frequency, and no backup runs. The screen should handle a short record without failing and should recognise the chosen frequency in every language. It also needs to keep working with the renamed launch call on the shared activity-result helper.

Each frequency branch in the auto-backup routine checks the same thing. It tests `autoBackupArray.size >= 3` and then reads `autoBackupArray[3]`, which is the stored last-backup time. That index needs four elements, so a record with exactly three passes the guard and throws when the entry is read. I am changing all three guards, daily, monthly and weekly, to `>= 4` so each bound matches the index it protects. For a short record, control then goes to the branch that handles a missing timestamp. That branch probably creates a backup straight away, but I need to check it still does something sensible when the count is exactly three. Guarding only the daily path is not enough, because the monthly and weekly paths have the same off-by-one.

The frequency comparison is the second problem. `order` is compared with `resources.getString(R.string.menu_daily)` and the matching monthly and weekly strings. Elsewhere the app takes its user-facing labels from preferences with English defaults, for example `preferences.getString("CurrentPlanKey", "Current Plan")`. The stored order value is probably written from those preference labels, so in a translated setup the resource string does not equal it and no branch runs. I will compare against `preferences.getString("DailyKey", "Daily")`, `"MonthlyKey"/"Monthly"` and `"WeeklyKey"/"Weekly"`. The case-insensitive match stays as it is. I still need to confirm that the code which saves the order uses these same keys. If it does not, this comparison will miss in a different way.

Separately, `ActivityResultHelper` now exposes `launch` rather than `launchForResult`. This screen calls it in two places: the folder picker, and the permission request that uses code 2297. Both calls switch to `launch`, and their callbacks stay the same. Other callers, such as the email settings screen and the delivery challan item listener, need the same rename. I should search the project so that no remaining `launchForResult` call breaks the build.

Tests should cover three things. First, a three-element record in each frequency branch must not throw, and a four-element record must still use index 3 for the today, same-month and same-week checks. Second, an `order` equal to the preference label, including a translated one, must select the right branch. Third, the folder and permission callbacks must still reach `handleFolderResult` and `onPermissionResult`.